The vivo ad classes hard-code the channel key "vivo" as a string literal when looking up ad IDs. They also write API level 23 as a bare number in version checks and @TargetApi annotations. This is fragile: a typo in the key silently breaks the ID lookup. The code should use the project's shared channel constant and the named Android version code instead.

VivoSplash's onCreate reads the splash ID with MySDK.getIdModel("vivo").getSpsid(). VivoNativeSpot uses the same literal to get the native ID. Elsewhere the permission checks and @TargetApi annotations mix the bare number 23, a fully qualified android.os.Build reference and Build.VERSION_CODES.M. Nothing is broken today, but the literal duplicates a key that com.callevex.util.PChannel probably already defines as TAG_VIVO. If that key ever changes, or someone mistypes it, getIdModel would probably return nothing useful, and the literal gives no warning of that.

I'll import PChannel and pass PChannel.TAG_VIVO in both classes. Everywhere 23 appears I'll use Build.VERSION_CODES.M, importing android.os.Build where it isn't imported yet. This is a pure refactor. M equals 23, so the permission gating stays the same. One check worth doing: that TAG_VIVO's value really is "vivo", so the ID lookups return the same models. A quick test could assert that getIdModel(PChannel.TAG_VIVO) returns the same model as before.